In the TTS click listener, the entry read from the clicked view's tag is held in a local named `entry2`. Nothing about the name says why it has a "2". Rename it to plain `entry` so the pronunciation handler is easier to read and maintain. Behaviour must not change.

In onClick, the listener casts the view's tag to a SearchEntry and stores it in `entry2`. It then picks a locale: US by default, or British if the british button was clicked. It asks owner.tts whether that language is available. If the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it speaks `entry2.keyword`. Otherwise it goes on to ask the engine to install the data. There is only one entry in this method, so the "2" suffix means nothing, and it misleads a reader into looking for a first one.

This is a pure rename of the local from `entry2` to `entry`. I need to update its declaration, its assignment and every use, including the speak call and any later use in the install branch, which I still need to check. The locale choice and the availability test stay as they are. Other files are changing separately, but this rename needs nothing from them. Since behaviour is identical, a test would only confirm that the keyword still reaches owner.speak with the chosen locale.